Observing LiveData from an Activity (or any LifecycleOwner that is not a Fragment) means spelling out `data.observe(owner, Observer { ... })` every time. Only Fragments have a short helper. Activities and other lifecycle owners need an equally concise way to observe LiveData, so call sites read the same everywhere.

In this helper file the `observe` functions are Fragment extensions. One is generic over `L: LiveData<T>`, and the other takes a `MutableLiveData<Completable>`. Both bind to `viewLifecycleOwner`, which only makes sense for a Fragment. Nothing here serves an Activity, so Activity code probably still wraps lambdas in `Observer` by hand. I'll add a top-level generic `observe(activity: LifecycleOwner, data: L, observe: (T) -> Unit)` that forwards to `data.observe(activity, Observer(observe))`. That needs the `LifecycleOwner` import.

Why a plain function and not a `FragmentActivity` extension mirroring the Fragment ones? Typing the parameter as `LifecycleOwner` lets any owner use it. A top-level function also can't clash with `LiveData.observe` or with the Fragment extensions: it takes three arguments and has no receiver. The parameter is named `activity`, but a Fragment could pass itself rather than its view owner, so Fragment callers should keep using the extensions. A test should check that a value posted while the owner is at least STARTED reaches the lambda, and that nothing arrives after it is destroyed.